The test printer helper only starts ippeveprinter with its fixed options. It cannot run a printer that requires a user name and password for print jobs. Tests need such a printer to check that a job waiting for credentials notifies the user and accepts credentials entered from that notification.

Today the TestPrinter constructor takes only an attributes file. It builds the ippeveprinter command from the port, then either the two-sided PDF flags or -a with the file, then the fixed -k, -l, -d, -K and -S settings and the name. Nothing lets a caller add a flag such as -A, which makes print jobs require authentication. Adding a boolean for authentication would solve only this one case. A trailing varargs of raw ippeveprinter options is more general and keeps existing callers unchanged: new TestPrinter(file) still compiles and gets no extra options.

I insert the options after the attributes choice and before the fixed trailing arguments, so the printer name stays last on the command line. I also update the javadoc to mention -A. The new credentials test starts the printer with secured.conf and "-A". It should pin down that a queued job raises the credentials notification and that the dialog opens from it. PrintBackendTest.pdf has to become public so that test can build a job.